The device credential store for the Android app does not work. Creating or loading an installation key fails because the key-generation, curve and signature algorithm names are blank. Any Tesla profile scope is rejected outright. The store should create and reuse a P-256 EC signing key in the Android keystore and sign payloads with SHA-256 ECDSA. It should accept a lowercase UUID profile scope, and its credential and parameter names should line up with the rest of the network layer.

Today AndroidInstallationCredentialStore passes empty strings where real identifiers belong. KeyPairGenerator.getInstance(""), ECGenParameterSpec("") and Signature.getInstance("") will probably all throw at runtime, so no key is ever made and no payload is ever signed. The alias check uses Regex(""), which only matches an empty string, so any non-empty teslaProfile fails the require. I'll use KeyProperties.KEY_ALGORITHM_EC with "AndroidKeyStore", the secp256r1 curve and SHA256withECDSA, which matches the existing DIGEST_SHA256 setting. The profile scope should be a lowercase hex UUID (8-4-4-4-12), so that is what the pattern enforces. The alias prefix and the ".tesla." segment stay as they are, so existing aliases keep their shape.

I'm also renaming the constructor parameters to environmentName and profileScope. I'm setting publicKeyBase64Url on InstallationCredential, since the value is produced by a URL-safe encoder. That field name has to match InstallationCredential's declaration, which still needs a check. Any call site that uses named arguments for this constructor needs updating too. A test should pin down a few things. An uppercase or malformed profile scope is rejected, and a valid lowercase UUID is accepted. A null scope yields the plain environment alias with the environment lowercased. Signing produces a signature that verifies against the exported uncompressed public key with SHA256withECDSA. A second construction reuses the existing alias rather than regenerating the key.